The session-attribute-to-FBO mapper tag fails with a NullPointerException when no bean is available. The code already skips setting the parameter in that case. The exception check and the exception clearing should tolerate a missing bean the same way, so the page still renders instead of crashing.

The tag already guards the setParameter call with bean!=null. A few lines later it calls bean.isException(appname, fboname, action) with no guard. Near the end it also calls bean.dropException when keepexception is false. With a null bean the first of these throws, so the null check earlier does little. Where bean comes from still needs a look, but the existing guard shows that null is an expected state.

I plan to treat a missing bean as "no exception". That makes ex false, setResult gets true, and the redirect logic runs as it would for a clean action. The only redirect possible is the ex==false branch, when url is non-empty and ifexception is false. Dropping the exception also needs the bean!=null guard, since there is nothing to clear. A guarded early return was another option, but it would bypass the result, the redirect and the ifelse body handling. A test should run the tag with a null bean and check that it does not throw, that the result is true, and that the redirect and body behave as in the no-exception case.